Several click handlers in MainActivity build a second Intent, named intent2, and give it a class name. The Intent is never started or used afterwards. Each one is dead code that makes readers wonder whether a launch is missing. The same leftover pattern shows up in other activities across the app. These unused intents should go, and what each handler visibly does should stay exactly as it is.

Three listeners in MainActivity each create an intent2 with new Intent() and call setClassName with getPackageName() and a hard-coded activity name. As far as I can tell from the surrounding lines, nothing starts or reads intent2 later. The statements around it are animations, file objects and discarded string operations. One of these blocks has a comment saying the intent carries no flags, and that comment describes nothing once the intent is gone. Constructing an Intent and setting its component has no side effect on its own, so the object is probably just garbage. Removing the declaration and setClassName call together, with that comment, changes nothing observable.

I'm removing rather than wiring these up with startActivity. Starting them would add navigation the app doesn't do today, and other handlers already launch their real targets. The animations, the database close in the finally block and the throw inside the catch all stay where they are. Other activities such as MenuActivity, HubActivity and ControlPanelActivity get the same cleanup. I should still check that no intent2 is referenced further down in these handlers and that the Intent import is still needed. A check should confirm that each button still runs its animations and its existing launches.